A user lookup that hits a database read error currently looks the same as "no such user": the error is only logged and the caller carries on. Read failures should reach the caller as a data-access error, so real faults aren't mistaken for missing users.

Inside the anonymous ResultSetExtractor in JDBCUserDao, extractData catches SQLException from rs.next() or rs.getString, logs it and falls through. The comment says the method gives null when no row matches, so a broken read probably ends up returning the same null as an empty result. The real cause is that extractData does not declare throws SQLException, so the SQLException could not be rethrown as it was. ResultSetExtractor lets extractData throw SQLException, and JdbcTemplate then turns that into a DataAccessException. So I declare it and rethrow after logging. I prefer this to wrapping it in a RuntimeException myself, because that would skip the template's exception translation. The same approach is used in the common-storage mapper, while the batch helper translates the SQLException itself with the template's exception translator.

The inner catch of DataAccessException stays as it is. I still need to check what the enclosing method does with a DataAccessException that comes out of jdbcTemplate.query. If it catches and discards it, the error is still hidden from callers, and callers of this lookup may need a look too. A test should check two things. A result set whose getString throws should make the lookup fail with a DataAccessException, not return null. A query with no matching row should still return null.